Test code keeps repeating the same two steps: press the positive button on the latest alert dialog, then idle the looper. Several test classes each define their own private copy of this helper, and others inline it. I want one shared way to confirm a dialog across all the Robolectric tests, so the tests read consistently and a future fix to this step happens in one place.

Right now the settings test confirms dialogs by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking its Dialog.BUTTON_POSITIVE, and calling Host.idle(), twice in the ad-removal flow. SearchTest and FolderTest each carry a static ok() with essentially that body, and HistoryTest inlines it too, along with its own folder-picking helper that duplicates SearchTest's chooseFolder. Host already holds shared helpers such as touch and idle, so it is the natural home. I'll put a public static ok() there that presses the positive button on the latest alert dialog and then idles, and import it statically everywhere. That beats having tests import SearchTest.ok, which would tie unrelated classes together.

In this file, both confirm sites become ok(), and the Dialog import is no longer needed. Some call sites elsewhere use a locally held dialog variable instead of the latest one, so I must check each one still refers to the most recent dialog before replacing it. FolderTest's old helper used its own dialog() accessor, which probably also returns the latest alert dialog, but that still needs a look. The existing assertions, for example wait visibility going INVISIBLE and adRemovalPurchased staying false, should pass unchanged.